When a new document, a page change, or a completed slide download arrives, the live and playback message handlers reset the image retry count and the CDN-switch flag. They reset them on the player object, but the image loader keeps its own copies and never sees the reset. After one failure, later slides can keep using an exhausted retry count or the wrong CDN. The reset should reach the loader that actually loads the slides.

Right now, cases 4, 6 and 25 of the live handler set livePlayer.imageLoadCount to 1 and livePlayer.shouldChangeCDN to false. The playback handler does the same on player in its slide-load paths and in case 36. ImageLoader is a singleton reached through getinstance(), and it holds its own imageLoadCount and shoudChangeCdn fields. Those are package-private today, so the handlers can't touch them. That is probably why the player has duplicate fields. Nothing links the two sets of fields, so the loader's counter and flag are never reset between documents or pages.

I'll make the two ImageLoader fields public and point every reset at ImageLoader.getinstance(). I'm not adding a sync step, because then the player fields would still be a second source of truth. The field name keeps its odd spelling, shoudChangeCdn, because other code likely references it. Once nothing reads the player's imageLoadCount and shouldChangeCDN, those fields probably become dead and should be checked for other users. A test should fail a load so the counter goes up, then send case 4, 6, 25 or 36. After that, the loader's own counter should be 1 and its flag false.